The game status and view-model naming is misleading. InProgress carries "row" and "column", and Finished carries "tryCount" and "score", yet the fragment passes these values on as the word length and the language to rebuild the board. The names should say what the values are, so that readers and callers stop mixing them up.

Today GameStatus.InProgress exposes row and column, and Finished exposes won, tryCount and score. WordleFragment passes both pairs straight into buildGameScene. The comment there already says the finished game's word length and locale drive the rebuild, so tryCount and score really hold a letter count and a language. The view model has the same problem. getMaxAttempts returns dataSource.letterCount, getCurrentTimeMillis returns the millis until tomorrow, setKeyboardIndex and setSelectedIndex set letterCount and language, keyEvents is the status LiveData, and hasGuess means the attempts are used up. I'll rename the fields to letterCount and language in both InProgress and Finished and in the base-class parameters, and update the KDoc. This is a pure rename, not a new type, so the meaning stays the same.

Every call site has to follow. That covers the fragment's handleEvent branches, getDifficultyText, the timer, showItem and the settings dialog, plus the view-model accessors. I'm also renaming the board's setLetterAnimated to setLetterPulsed, because it uses a Pulse animation. Behaviour should not change. The attempt check still compares the number of history rows against the letter count with a strict greater-than, and I'm leaving it as it is. A test should confirm that Finished and InProgress hand buildGameScene the same letter count and language that were set.